Links into the main camera page do nothing today. Opening a faceu://main/effect, /filter or /camera?mode=… link should open the effect panel, open the filter panel, or switch the camera to long video, GIF or picture mode. The H5 entrance on the camera page should appear when the settings supply an entry, show that entry's icon, and open the entry's link when tapped. Web links should open with their url decoded. After a save, the global config's promo page should follow. These are operational entry points that marketing and deep links depend on, and they are currently dead.

Right now MultiCameraFragment.restoreState only calls the base restoreState and setupGalleryButton. The fragment never looks at the intent its activity was started with, so a main-page deeplink lands on the camera page and nothing else happens. The H5 entrance layout exists, reachable through h5EntranceLayout, but the fragment gives it no behaviour, so the entrance never shows the entry the settings deliver. The base class probably declares updateH5EntranceVisibility and handleIntent as hooks. This subclass has to supply both.

For links, I'll reuse IntentDeeplink the way the rest of the deeplink code reads it, built from the intent and the activity, and switch on link.page against DeepLinkPage. EFFECT maps to setEffectsVisible(true) and FILTER to showFilterPanel(true). CAMERA reads the mode query parameter. "longvideo" sets isLongVideoMode and camera type 3, "gif" gives type 1 with GIF mode on, and anything else, including a missing mode, falls back to pictures (type 0) with GIF mode off. isLongVideoMode has to be set before setCameraType so the type is chosen from it, and setGifMode must follow so that switching from gif to longvideo clears GIF mode. I only want a fresh page to act on the launch intent, so the call runs when the bundle is null. I post it to mUiHandler so it runs after the whole view is set up instead of partway through restore. A restored fragment must not replay an old link.

For the H5 entrance, H5DataManager.getCurrentEntry() decides everything. With no entry the layout goes GONE and the method returns false. With an entry it becomes visible, and I reuse its first child ImageView or add one filling the layout. The view shows the bundled home_edition_second_h5 drawable at once, then swaps in the bitmap from ImageLoader when entry.url loads, and keeps the placeholder if loading fails. A tap reports click_h5_option and goes through DeeplinkRouter.launchDeeplink with entry.key, and each time the entrance is shown it reports show_h5_option. The settings can change after the view exists. H5DataManager posts "H5EntranceDataOkEvent" on the EventBus off the main thread, so the listener re-posts to mUiHandler before touching views. I register it in restoreState and remove it in onDestroyView so a dead view isn't updated and the fragment doesn't leak.

Other pieces change along with this. CameraPublishFragment extends MultiCameraFragment, but the host's record pages have no H5 entrance, so it overrides updateH5EntranceVisibility to return false. The H5 entry's url, and typed faceuoverseas://web?url= links, arrive percent-encoded, so DeeplinkHelper.stripPrefix needs to decode the part after the prefix. Otherwise the web page receives an escaped address. BaseDecorateFragment.showRecommendPageIfReady is empty today. It should ask RecommendHelper.getRecommendToShow for data and start RecommendActivity. It should also bump the daily count and the stored total, and record the background url.

I considered handling the link in the activity and poking the fragment from there. The fragment already owns its panels and camera type, and the base hook exists, so keeping it here avoids spreading the state out.

A Robolectric test should drive everything through MainActivity. With the effect panel closed, the entrance should be visible with a non-zero width, and tapping it should open the survey url. An encoded web link should arrive decoded. The effect and filter links should open their panels. Longvideo and gif should each set their own mode and clear the other, and a bare camera link should clear GIF mode. After a save with the promo's files on disk, RecommendActivity should follow.